The branches tabs screen still builds its navigation graph with an explicit `ee.l_2<c4.t_2, Any>` wrapper. Meanwhile the rest of the project is moving its function types to the standard Kotlin ones. This call should use a plain lambda over the graph so that it compiles and behaves as it does now.

Right now `BranchesTabsScreen` hands `d4.q_2.b` an `ee.l_2<c4.t_2, Any>` lambda whose parameter is the graph. Inside it, `a7.i_2.m` registers "branchestabs" and `a7.i_2.n` registers the map and add-branch routes. Other screens are being moved off the `ee.*` function interfaces, the `fe.*` base class and the `sd.n_2` unit value. For example, `SettingsRoute` and the prescription and main-screen lambdas now extend `Lambda`, implement `Function2` or `Function3`, and return `Unit.INSTANCE`. If this call keeps naming `ee.l_2`, it ties the screen to the old type.

I'll write it as a plain Kotlin lambda and give the parameter its type explicitly as `c4.t_2`. That lets the compiler infer the function type from the builder's expected parameter, so I don't pick one by hand. Whether `d4.q_2.b` itself now takes a standard `Function1` still needs a look, because that signature decides whether this compiles. The registration calls inside the body, the route strings and the `p0.b_2.c` keys all stay the same. A test should check that the start route and the three registered destinations still resolve.